When a chat row is reused for a different message, its time label does not update right away. For a moment it can keep showing the earlier message's time, so the chat may display wrong timestamps while scrolling. Each message bubble should show its own message's time as soon as it is bound, including when the row is recycled.

In MessageAdapter, the time text for a row is probably not set directly when the holder is bound. It may be deferred to a later main-looper pass, or applied in a way that does not run on every bind. When a RecyclerView reuses a MainViewHolder for another position, time_text_layout can then keep the old value until that deferred work runs. Worse, leftover work from the earlier bind could write the previous message's time over the new one. The fix I want is for onBindViewHolder to write the current message's time into time_text_layout every time, with no deferral. Any remaining asynchronous work must not be able to overwrite a newer bind. The other bubble fields should keep working as they do now.

In MessagingTest, after the existing bubble checks, I build two sender-type text Messages with the times "10:00 AM" and "11:00 AM". I put them in a fresh MessageAdapter, create a single holder, and bind it to position 0. Then I idle the main looper so nothing from the first bind is still pending. Next I rebind the same holder to position 1 and assert "11:00 AM" without idling again. That pins down both the immediacy and the recycling case.